Text drawn on a gauge canvas through the drawText bridge ignores the caller's overflow and size arguments. The text is always laid out unbounded at its top-left point, so labels that should be confined to a box, and should be clipped or ellipsized there, spill past it. The bridge should respect both arguments when the caller supplies them and keep today's defaults when it does not.

Right now GaugeBridges.drawText takes scope, measurer, text, topLeft, style, overflow, size and a mask, but it passes only the measurer, text, offset(topLeft) and style on to DrawScope.drawText. It carries @Suppress("UNUSED_PARAMETER") because overflow, size and mask are all dropped. So any bounded layout or ellipsis the caller asks for never takes effect. The mask probably marks defaulted arguments, where a set bit means the value was not given. In that case overflow is bit 4 and size is bit 7 of the call. I read "given" as the bit being clear.

I'll pass both arguments through, each gated on its mask bit. When it is absent I fall back to TextOverflow.Clip and Size.Unspecified, which should keep unbounded drawing for callers that omit them. The overflow int needs mapping to TextOverflow. I'll add a small private helper that turns 2 into Ellipsis and 3 into Visible, and sends anything else to Clip, so unknown values degrade quietly instead of throwing. Size goes through the existing size(Long) unpacking, like offset does for topLeft. A bit-index mistake would silently swap behaviour, so the bit numbers should be checked against how callers build the mask. Tests should pin down that a given size plus Ellipsis truncates long text, that an omitted size still draws unbounded, and that unknown overflow values clip. Once the parameters are used, the suppression annotation comes off.